Two problems in the DxfMLINE entity's geometry building. First, when an MLINE has fewer per-element parameter lists than style elements, building it crashes with an index error instead of yielding the intended empty result. Second, rounded end caps are drawn using the first segment's direction, so on any multiline that bends, the end-cap arcs face the wrong way. Both should behave correctly, because real drawings contain such entities.

In the per-element loop, `params.get(j)` runs before the `params.size() <= j` test, so the bounds check comes too late. A short `params` list throws before the code reaches the branch that deliberately empties the result. I want to fetch the `ListPair` only when `params.size() > j`, otherwise use null. Then the existing check tests `listPair == null` ahead of `pointPlist.isEmpty()`. Because `||` short-circuits, a null `listPair` never leads to `pointPlist` being read. I keep the existing branch body, which already clears everything built for earlier segments. I prefer this to wrapping the loop in a try/catch, because the intended fallback is already in the code.

The end cap, when `getFlags2() & 0x40` is set, builds its outer arc and the inner arcs from `segments.get(0).minPoint` negated. That is the start segment's direction. Its points, though, come from `endIndex`. For a straight multiline the two directions agree, but for a bent one they do not. The right direction is the last segment's, `segments.get(segments.size() - 1)`, negated as before. It appears twice, in the outer arc and in the inner-arc loop over `mltElementPoints`, and both need the change. An empty `segments` list would fail here, as it already does with index 0. This part is probably only reached with segments present, but that is worth a look.

Tests should cover two cases. One is an MLINE whose parameter lists are fewer than its style elements: it should produce an empty result and not throw. The other is an L-shaped MLINE with round end caps: the end arc should bulge outward along the last segment's direction.